The template thumbnail adapter and the template-selection code around it use opaque Kotlin-runtime aliases. The click-listener type is `zd.l_2<TemplateItem2, w_2>`, the null checks are `ae.k_2.f`, `.e` and `.c`, and the unit value is `nd.w_2`. Nobody reading this code can tell what these are, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin names. I want the adapter, its view holder and the related click handlers to use the standard Kotlin runtime function, unit and null-check types. Behavior must not change: same checks, same messages, same click flow.

Today `TemplateAdapter` holds its tap handler as `zd.l_2<TemplateItem2, w_2>` and passes it into `TemplateViewHolder`. The holder narrows the wildcard `? super TemplateItem2` parameter with an unchecked cast and stores it as `clickListener`. The null guards use three different entry points. `ae.k_2.f` takes a parameter plus a name, `ae.k_2.e` takes an expression value plus a message like "getContext(...)" or "findViewById(...)", and `ae.k_2.c` is a bare not-null assertion used on `getItem(position)` and on the inflated view. From their argument shapes these line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `zd.l_2` and `nd.w_2` line up with `Function1` and `Unit`.

The need is readability and consistency, not a bug fix. Elsewhere in the project, files such as `ActionClickHandler`, `ViewClickLambda`, `DebouncedClickListener`, `PopupNoteView` and `TemplateSelectionHandler` are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This adapter has to follow. The main reason is that its constructor takes a `TemplateSelectionHandler` and stores it as the listener. Once that handler implements `Function1<TemplateItem2, Unit>` instead of `zd.l_2`, the adapter's field type has to change with it or the assignment stops type-checking.

I'm mapping each alias call one-for-one onto the matching `Intrinsics` method and keeping the exact name and message strings. I'm not replacing them with `Objects.requireNonNull` or dropping them. Both alternatives would change the exception type and message, and the assertion before binding is deliberate: the comment says a null from `getItem` should throw. I'm also keeping the unchecked cast in the holder constructor. Contravariance on `? super TemplateItem2` is why the cast exists, and that doesn't change with the type rename.

Edge cases are few because the logic is untouched. The image-selection branches stay as they are: the `item.image` resource id path, the `setImageByName` path and the `copyAssetToCache` path with its minimum-256 thumbnail size. `CheckClickListener(9, this)` still wires the tap. I should check that it and whatever reads `clickListener` call `invoke` in a way that still compiles against `Function1`. It probably does, since `invoke` is the same method name, but that needs a look.

Other code also has to move. The `nd.w_2` import in this file goes away and the three Kotlin imports replace it. I still need to check any other callers that construct `TemplateViewHolder` or read `itemClickListener` as a `zd.l_2`. They would fail to compile after this and need the same type update. Until every user is migrated, the old alias classes probably have to remain, so I won't delete them here.

For testing, the useful checks are behavioral. Binding an item with a null from `getItem` should still throw a null-pointer failure. Creating a view holder with a null parent should report the "parent" parameter name. A tap on a holder should call the supplied `Function1` exactly once with the bound `TemplateItem2`. A test of the selection handler should confirm it returns `Unit.INSTANCE`. Beyond that, the project compiling with the old alias imports gone from this file is the main guard.